The add-beneficiary fragment is hard to read and maintain because it calls its host activity, string resources, crash logging and error dialogs through short, unclear names such as `o()`, `Z()`, `g_2` and `c_2`. Its creation hook is named `x0` instead of the standard lifecycle callback. Related fragments are being moved to the standard Fragment API and to the project's named listener, config and dialog packages, and this fragment should match. The screen must behave exactly as it does today: the same validation, the same network check, the same request and the same dialogs.

Right now the fragment marks `x0(Bundle)` as its creation override. In it, the fragment hides the soft keyboard and resets `AppConstants.selectedIfsc` to "IFSC". It also builds the `SessionManager`, `Preferences` and a non-cancelable `ProgressDialog`, all from `o()`. Error strings come from `Z(...)`. Every catch block except the inner one around `showIfscDialog` logs the tag through `g_2.a().c(TAG)` and records the exception through `g_2.a().d(e)`. The "no network" and failed-response dialogs are built as `new c_2(o(), 3).p(...).n(...)`. None of these names explain themselves, and they do not match what the neighbouring fragments are moving to.

The need is consistency and readability, not a behaviour fix. The other fragments in this refactor now use `getActivity()`, `getString(...)`, `MessageDialog` from the `dialog` package, `config.AppConstants` and a named crash reporter. I want this fragment on the same footing so that one reading of the code covers all of them.

I will map each call one-for-one to its readable equivalent rather than restructure anything. `x0` becomes `onCreate`. `o()` becomes `getActivity()`, including the `finish()` and `overridePendingTransition` calls after a successful response. `Z` becomes `getString`. The crash pair becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`, in the same order as today. The dialog becomes `new MessageDialog(getActivity(), 3)` with `setTitleText` and `setContentText`, keeping type 3 and the same title and content strings.

The imports move to match: `listener.ResponseListener`, `config.AppConstants` and `dialog.MessageDialog`. `common.NetworkUtils`, `common.Preferences`, `data.AppData` and `session.SessionManager` stay where they are. I am deliberately not merging the three identical error branches in `onApiResponse`, and I am not touching the validation thresholds. The "0" success check and the `length() > 9` username rule stay exactly as written. `ifscDialog.a()` is still an unclear name, and its builder type still needs a look before I rename it.

The edge cases mostly sit around the lifecycle. `getActivity()` can return null once the fragment is detached. That is probably the same exposure `o()` already had, and the existing try/catch blocks in the validation, request and response methods still route such a failure to the crash reporter, though `onCreate` has no try/catch. The rename to `onCreate` has to keep calling `super.onCreate(savedInstanceState)` after the soft-input mode is set, as it does now. The order of the `selectedIfsc` reset and the callback assignment must also stay the same. The whole thing compiles only if `listener.ResponseListener`, `config.AppConstants` and `dialog.MessageDialog` exist with the method names I am using. The other changed fragments suggest they do, but I will confirm across the project, along with the Crashlytics dependency.

A test should pin down the behaviour that must not move. Creating the fragment resets `AppConstants.selectedIfsc` to "IFSC". An empty username shows `err_msg_usernamep`, a nine-character one shows `err_v_msg_usernamep`, and a ten-character one passes. With no connectivity, `addBeneficiary` shows the "oops" and network-connection dialog without sending a request. A "0" response starts `SPOTCActivity` with the message and username extras and finishes the host activity. The "FAILED", "ERROR" and any other codes each show the response message in the error dialog.